The product list adapter keeps its list of products in a field and constructor parameter named `cat`, as if it held categories. Anyone reading the bind or click code sees `cat.get(position).getMinPrice()` and `cat.get(position).getProdId()` and has to check the type to learn these are products. Sibling adapters reuse the same vague name for unrelated lists. The product list should be named for what it holds, so the adapter reads correctly at a glance. The list, price range, detail tokens and checkout navigation must behave exactly as they do now.

The adapter holds a `List<Product_List>` that it receives in its constructor along with a `Context`. It also creates its own `SessionManager`. In `onBindViewHolder` it loads the list image with Picasso and sets the title and description. It builds a price range from the min and max prices through `Integer.valueOf` and `Utils.getInstance().getFormattedCurrency`, and renders that as HTML with the `&#8377;` entity. The click handler rebuilds the range with the literal `\u20b9` sign and wraps it in a red font tag. It then writes the image, title, price, description, the three tier prices and `prod_id` into session tokens and starts `NewCheckoutActivity` with `data` set to `product`. `getItemCount` returns the list's size. Every one of these reads goes through the field `cat`.

The problem is only the name. `cat` suggests a category list, but the element type is `Product_List` and every accessor is product-level: title, description, prices, product id. The same name appears in `SampleWorkAdapter`, where it holds samples, and in `SampleWorkImageAdapter`, where it holds sub-images. That makes the name actively misleading when moving between these files. I am renaming the field and the constructor parameter to `products`, and changing every use in bind, click and `getItemCount` to match.

The repeated `products.get(position)` calls suggest pulling the current item into a local variable once per bind and once per click. That would be tidier, but it is a separate change. The click listener relies on `position` captured at bind time, and I do not want to shift when the item is looked up while the goal is only naming. So I keep every lookup where it is and change just the identifier. The two differently formatted price strings, the token keys such as `detailtittle` and `detailimg`, and the intent extra all stay exactly as they are. Other screens probably read those keys, so they are not part of a local rename.

Because the constructor parameter is positional, callers that construct `List_Adapter(context, list)` are unaffected by its new name. I still want to search for any other reference to the field before finishing, though it is private, so none should exist outside the class. The constructor assignment `this.products = products` must shadow correctly. A half-renamed version such as `this.products = cat` would not compile, which is a useful guard.

The same pass covers the neighbouring files. In `SampleWorkAdapter` the list becomes `samples`. In `SampleWorkImageAdapter` it becomes `subImages`, and its `selectedPos` becomes `selectedImage`, since it holds a model rather than a position. The comments there that mention `cat`, including the reorder example, need updating to the new name. In `StyleBookFragment`, `jsonPlaceHolderApi` becomes `api_interface` and `ctmadap` becomes `adapter`. In `BookingListFragment`, `stringStringMap` becomes `params`. None of these change behaviour.

Since this is behaviour-preserving, a test should pin that down rather than anything new. With a small list of products, `getItemCount` should equal the list size. Binding a row should set the title and description from the product at that position. A click should store the same session tokens under the same keys, including the red-wrapped price string with the rupee sign, and then launch `NewCheckoutActivity` with `data` equal to `product`. For the image adapter, tapping the third of three images should still yield the third image first, followed by the other two in their original order.